The recycler adapters for the most-frequently-used players list, player search results, team players, odds, live scores, photo gallery detail and panorama still resolve their row and header views through the old view-id holder. They need to look up the same views through the replacement view-id class, so that every inflated row binds correctly.

In the most-frequently-used adapter, the row holder is built only when layoutResId is not Integer.MIN_VALUE. It inflates that layout and finds order, playerPhoto, playerName and total through ViewIds. The other adapters work the same way with ids such as title, icon, odd, tournamentLogo, toggleSwitch, zoomableThumb, logo, name and value. The need is to switch every one of these lookups, and its import, to ViewIds2. I won't keep ViewIds around or mix the two holders, because a stale import would leave some views bound through the old ids. The field names stay the same, so no logic around the lookups changes.

Before switching, I still need to check that ViewIds2 defines every field these adapters use and that each one matches an id in the inflated layouts. If one is missing the build fails, and if one points at the wrong id, findViewById returns null or the wrong view, and that failure only shows when the row is bound. Other files that import ViewIds probably need the same switch, so I'll search the whole project for them. A test should inflate each row and header type and assert that every view-holder field is non-null and of the expected view class.